The sample preview for the two-team selection column and the team selection screen no longer match the column's parameters, so they won't build. The sample still passes slot counts as strings and uses names for team one and team two. The screen uses names for team A and team B. Both should use the column's current parameters so the screen and its preview work again.

The sample puts TwoTeamSelectionColumn in a Box padded 16.dp and passes teamOneFilledSlots = "1", teamOneTotalSlots = "2", teamOneName, teamTwoName, teamOnePlayers, teamTwoPlayers, onTeamOneClick and onTeamTwoClick. The screen content passes teamAId, teamBId, teamAName, teamBName, teamAParticipants, teamBParticipants, onTeamAClick and onTeamBClick. The column now takes firstTeamId, secondTeamId, firstTeamName, secondTeamName, firstTeamMembers, secondTeamMembers, onFirstTeamSelected and onSecondTeamSelected. So both callers are stale. I'm renaming the arguments at each call site rather than adding overloads or aliases to the column, because an old-style overload would keep two vocabularies alive.

In the sample the "1" and "2" strings become the two team ids, not slot counts. I'm dropping the sentence in the KDoc that says slot counts are passed as strings, since it would now be wrong. The players and the current user stay the same: currentUser shares the id "current" with the first team-two member, so the preview still shows a user who is already on team two. The sample passes no selectedTeamId, so it probably relies on a default, which I should confirm. A compile of the module, plus rendering this preview, should pin down that the column accepts these names. I'd also check that the current user's highlight shows up on the second team.